Two names on Player mislead anyone reading the game code. The field called speed actually holds the tick delay in milliseconds, so a larger value means a slower game. The check called isAirborne is really true while the player is digging, meaning typeIndex is 2. Both should be renamed to say what they mean, and behaviour should stay exactly as it is, including the timings the tests rely on.

In LevelScreen, player.speed is used as the timer period for the tick task and as the base of the dig length, which is scheduled for 3 * player.speed. So it is a delay, not a speed. A test sets it to 200 and notes that a dig takes 600 ms, which only makes sense for a delay. isAirborne returns true only when typeIndex is 2, and dig() is what sets typeIndex to 2. The name comes from nowhere in the game's logic. In the sprite collision check, where kinds 2 to 5 are skipped while the player "isAirborne", the real rule is that a digging player is not hit. The render colour choice has the same meaning.

I'll rename the field to tickDelay, which matches Midlet.tickDelay that it starts from, and rename the method to isDigging. Each use keeps its exact arithmetic and its exact condition. I'm not adding a separate speed concept or turning the value upside down, because that would change timing. Outside LevelScreen, the other users have to follow: Player.updateState, which uses the check for its tick wrap-around, and the LevelScreenTest setup, which assigns the field through gameState. I'll also tidy the test header comments. The existing test that relies on a 600 ms dig at a 200 ms delay should still pass unchanged. That test, plus a collision test that stays quiet while digging, pins down that nothing in the behaviour has changed.